The voice handler still refers to controller members by their old names: holder, voicePanel and requestPermission. The input-layout controller now exposes its views through a binding, the recorder panel under a new name, and an activity-result permission launcher. Hold-to-talk has to keep working against that API, and the code has to compile again.

VoiceHandler reacts to message what == 1. It performs haptic feedback on the voice button. It checks RECORD_AUDIO while the cached flag is false and caches the result in MessageInputLayoutController.hasRecordPermission. If the permission is granted, it starts recording on the recorder panel: it sets the recording flag, fires the result listener and calls initPanel. If it is not granted, it requests the permission. Now that the controller exposes headerBinding, voiceRecorderPanel and an ActivityResultLauncher<String> named permissionRequester, the handler's references to holder, voicePanel and requestPermission no longer resolve.

I am only renaming, so the behaviour stays the same. The button comes from headerBinding.voiceButton, and the panel is voiceRecorderPanel. The request goes through launch on the launcher, passing the same permission string. The ordering comment still holds: the flag and the callback are set before initPanel. The launcher's result probably updates hasRecordPermission somewhere else, and that still needs a look. Sibling listeners such as CallStateListener and OffsetAnimatorListener move to headerBinding in the same way. A test should check that a denied permission calls launch and shows no panel, and that a grant sets recording before initPanel.